The AEAD config registrar is hard to read and carries a lot of dead weight. Its static initializer builds several key-manager objects that are thrown away at once and reads a protobuf field-number constant into a local that is never used. The registration method stores serializers in locals that are never read and fetches the same global serialization registry under three different names, with a comment explaining that they are the same object. I want this code reduced to what it does, with identical registration behavior: the same key managers and serializations, in the same order, under the same conditions.

Today the static block of TinkConfigRegistrar does two things before it calls registerConfigs: it constructs BooleanParcel instances for ids 0, 3, 4, 2, 6, 7, 5 and 8 and discards them, and it copies RegistryConfig.CONFIG_NAME_FIELD_NUMBER into an unused int. After that, registerConfigs registers key managers through Registry.registerKeyManager and adds parameters and key serializers and parsers to SerializationRegistry.GLOBAL. It does this in blocks for the FIPS AEAD serializations, for GCM-SIV only when the availability check leaves i non-zero, for AdditionalAeadSerializations, and for the XChaCha20Poly1305Constants entries. The first three blocks each fetch GLOBAL again into a fresh local (registry, gcmSivRegistry, sharedRegistry), while the XChaCha block reuses sharedRegistry, and most blocks first read parametersSerializer into a StringValidator local that nothing reads.

None of this extra code changes what gets registered. The unused StringValidator locals read the same static field that a later line passes to the registry, so any class initialization they would cause happens there anyway. The three registry locals all point to the single GLOBAL instance, as the existing comment admits. The field-number read is probably a compile-time constant and has no runtime effect. The discarded BooleanParcel objects are the least clear part. Before deleting them I still need to check that the BooleanParcel constructor has no side effect that the later registration depends on. Every id constructed in the static block except 2 is constructed again inside registerConfigs, but id 4 only when the GCM-SIV check passes.

My plan is to delete the discarded constructions and the constant read, drop the unused StringValidator locals, and route all serialization calls through the one registry local taken at the top of the method. I considered keeping a separate local per block, perhaps for readability. But three names for one object is exactly what forced the explanatory comment, so one name is clearer and the comment can go. Collapsing the blocks into a helper that takes a serializations holder is tempting too, but the holders are different classes, and the XChaCha block passes fields with unrelated names. Straight calls on one variable keep the change mechanical.

Edge cases: registration order must not move, since a later registration could collide with an earlier one. The conditional around GCM-SIV must stay exactly as it is, including the catch for NoSuchAlgorithmException and NoSuchPaddingException that leaves i at zero. The outer try that catches GeneralSecurityException around registerConfigs also stays. Once their last uses go, the RegistryConfig and StringValidator imports become unused and should be dropped.

The same kind of dead-local cleanup is happening in MultiRoleAdapter, where StringValidator, Comparison and other unused locals and their imports are going away. It follows the same pattern, so both should land together to keep the codebase consistent. I should also search for any other file that still imports StringValidator or RegistryConfig only for similar throwaway reads.

A test should load the registrar and then assert that SerializationRegistry.GLOBAL can serialize and parse parameters and keys for the FIPS, additional and XChaCha entries, and that each expected key manager is registered. It should also cover both branches of the GCM-SIV condition: serializations present when the cipher is available and absent when it is not. That pins down that the cleanup changed structure only, not behavior.